In GameState, the fields sX/sY and the setupNewGame parameters are named as if they held level IDs, a level selection and root/HUD layers. Going by how setupNewGame stores and uses them, they probably hold screen dimensions and two font layers. The names should say what the values are, so callers and later readers don't pass or interpret them wrongly.

setupNewGame takes levelId and levelSelect and copies them straight into sX and sY. Its fourth and fifth parameters are rootLayer and hudLayer. The level is actually picked from mode in the switch that follows. The comment there says modes 1 to 3 pick levels 0 to 2 and other modes keep the previous index. So the first two arguments play no part in level choice. The field names sX and sY suggest screen extents, so I read these values as width and height. From the surrounding use of Layer, I take the two layers to be the large and small font layers, though I should check how the callers and the rest of this class use them.

This is a pure rename. I'll change sX/sY to screenWidth/screenHeight and the parameters to width, height, largeFont and smallFont, and leave the argument order and types alone so call sites still compile unchanged. Every other reference to sX or sY inside this class has to be updated too. No behaviour changes, so existing tests should pass as they are, and no new test is needed beyond confirming that the game still sets up and lays out the same way.